PokeSpanSizeLookup is hard to read: the field holding the PokedexFragment is called adapter, the position parameter is called i, and the list element gets a cast that is not needed. The names should say what they hold, and the behaviour should stay exactly the same.

Today PokeSpanSizeLookup keeps a public final field named adapter, but its type is PokedexFragment, and getSpanSize reads the real PokeListAdapter through adapter.getAdapter(). That reads like an adapter fetching an adapter. I rename the field and the constructor parameter to fragment. The field is public, so any code elsewhere that reads lookup.adapter still needs a look and will have to use the new name. The parameter i becomes position, matching how related adapters name their position arguments. Because items is already typed List<Survey>, the (Survey) cast does nothing, so it goes.

Behaviour must not move. A null adapter or null items still yields one span. A null survey still yields one span. A locked survey yields two spans, any other survey one. An index outside items still throws from List.get. A test should pin down each of these cases, and also that replacing the fragment's adapter is picked up on the next call.